The engagement list screen still reads a distributor from its extras (DISTRIBUTOR_DETAILS_KEY) and hands it to the presenter, and its class comment says it can list a distributor's engagements. That path probably no longer serves any caller, so the screen claims to do more than it does and carries dead state. Approving the checked engagements also copies the selected ids into a fresh list first, for no clear reason. The screen should list engagements only for a customer, a site or a visit kind. Its description should say exactly that, and the bulk approval should read plainly.

Today `EngagementListActivity` reads three possible subjects from its bundle: a `CustomerDTO` under CUSTOMER_DETAILS_KEY, a `DistributorDTO` under DISTRIBUTOR_DETAILS_KEY, and a `Site` under "site". It also reads VISIT_FOR and IS_FOR_PROJECT. In the branch that builds a `DistributorEngagementListPresenter`, it sets the approve filter, the distributor, the customer and the visit kind before calling `load()`. The class comment lists the distributor as one of the owners whose engagements it shows.

As far as I can tell, nothing opens this screen with a distributor any more, so the `distributor` field is always null when it reaches the presenter. I want to drop the field, the bundle read, the `setDistributor` call and the `DistributorDTO` import, and rewrite the class comment so it names only the customer, the site and the visit kind. Deleting `setDistributor` from the presenter itself is a separate decision. I'll leave it alone here, but I still need to search the project for other callers of it and for anything that puts DISTRIBUTOR_DETAILS_KEY on an intent aimed at this activity. If a caller does pass a distributor, removing the read would silently change what the list shows. The presenter class keeps its name; renaming it is out of scope.

In the bulk approve path, the loop walks `new ArrayList<>(ids)` and calls `approve(id, true)` for each id. A defensive copy like that only matters if `approve` changes the same `Set` while the loop is running. I believe it doesn't, but I need to confirm that before iterating the set directly. If it does touch the selection, the copy has to stay. Once the copy goes, the `ArrayList` import goes with it. The empty-selection check with `engagement_select_validation` stays in front of the loop unchanged.

A test should open the list as the pending list with several engagements checked, approve them, and confirm each one was approved with no exception from the iteration. Opening the list from customer details should still show that customer's visits. The visit tests are being reshaped around a shared sync step with a broader description, so I'll run them to make sure the list still behaves the same after this cleanup.